In ConversationLastMsgEntity, the lines that read the id from a Parcel, in both the Parcel constructor and readFromParcel, end with a stray extra semicolon, which is an empty statement. It is harmless, but it looks like a mistake and invites confusion or lint warnings. Please tidy it up without changing behaviour.

Both the Parcel constructor and readFromParcel assign this.id from readValue with Long's class loader, then follow it with " ;". The trailing semicolon compiles as an empty statement, so it changes nothing at runtime. Still, a reader might take it for a leftover from an edit or a sign that something was deleted. Static analysis may also flag it. I only drop the extra token in both places. The id handling stays as it is. It still pairs with writeValue in writeToParcel, so a null id survives the round trip, as the comment next to it says.

I'm not touching the field order or the other reads, since the order has to match writeToParcel exactly. Nothing else depends on this. Any existing round-trip parceling test, including one with a null id, should still pass unchanged. No new test is really needed.